The car tab strip's adapter is tied to the tab-navigator widget through single-letter names: its base class, its overrides, the indicator class it builds and the dp-to-pixel helper are all called `a`, `b`, `c` or `d`. Nobody can tell which override supplies the tab count, the tab view or the indicator, and the navigator widget probably has, or is getting, descriptive names for the same pieces. I want the adapter to build against the navigator's readable API, with the same tabs, colours, tap behaviour and indicator line as today.

Right now CarTabAdapter extends a navigator adapter base whose qualified name ends in `a.a`. It overrides three methods, all named `a`. `a()` returns the tab count and treats a null `tabs` list as zero. `a(Context, int)` builds a CarTabView with normal and selected colours, resolved through the constructor's `this.context` rather than the context passed in, and forwards taps as an index to OnTabSelectedListener. `a(Context)` builds the indicator: an object of class `b.a` set to mode 2, with line height 2.5, round radius 1.25 and line width 30, each converted from dp by `buildins.b.a(this.context, …)`, coloured `#FED700` and given MATCH_PARENT frame layout params.

What these names mean is unclear from the names alone, and I can read it only from usage. The navigator's readable types fit that usage: CommonNavigatorAdapter for the base, getCount, getTitleView returning IPagerTitleView, getIndicator returning IPagerIndicator, LinePagerIndicator for the line indicator, and UIUtil.dip2px for the conversion. I still need to confirm that the widget package declares exactly those names and signatures.

I'm going to change only the names and keep the bodies as they are. These are `@Override` methods, so they must match the base class exactly. If a signature is slightly off, the compiler flags it, whereas a leftover `a` overload would compile and never be called. I'm also not going to rework the odd parts while renaming. The magic `setMode(2)`, the double arguments to dip2px, and colours read from `this.context` all stay. A rename-only change is easier to verify, and behaviour changes belong in a separate change.

Edge cases to keep: a null `tabs` list must still give a count of zero, and a tap must still report the tapped index. Any other class in the project that subclasses the same navigator adapter, or calls `b.a` for dp conversion, probably needs the same renaming, so I'll search for those references. A test should cover three things. First, getCount is 0 for null tabs and equals the list size otherwise. Second, getIndicator returns a LinePagerIndicator whose mode, height, radius, width and colour match the values above. Third, clicking the title view for an index calls onTabSelected with that same index.